The client mod for "lookoutvro" loads but does nothing. The constructor is empty, so the creeper warning overlay never appears above the hotbar. No client config file exists, and the Mods screen offers no way to change settings. The mod should register its client settings, which persist to a client config file. It should run its client setup and add its HUD overlay during loading, so the warning actually shows in game.

Right now the LookOutVroClient constructor takes a ModContainer and leaves the body empty. The static clientSetup and onGuiRegister handlers exist, but nothing wires them to the mod event bus. The class is annotated with @Mod.EventBusSubscriber for Dist.CLIENT, but that registration probably targets the Forge game bus rather than the mod bus, and these handlers aren't annotated. So FMLClientSetupEvent and RegisterGuiOverlaysEvent never reach them. Config.SPEC is also never registered, so nothing loads or saves the config values.

In the constructor I'll register Config.SPEC as a CLIENT config through ModLoadingContext. I'll also fetch the mod bus from FMLJavaModLoadingContext and add both handlers explicitly, at normal priority and without receiving cancelled events, passing the event classes. Registering them explicitly keeps clear which bus each event travels on.

Several things probably still need a look: the imports for Config, that clientSetup registers the config screen extension, and that the overlay sits below the hotbar. Tests should pin down four things. First, the overlay order should be the warning overlay followed by the hotbar. Second, a config screen factory should be present. Third, the alpha should fade in over FADE_IN_TICKS and fade out once the creeper is gone. Fourth, edits made on the config screen should be written into Config, and an out-of-range value in the file should fall back to its default.